The broadcast history card's view holder no longer matches the data and image-loader APIs it uses. It refers to a timestamp field, an own-profile flag and a Glide request-builder accessor under old names. Bring it in line so the card shows its date, cover and Go on Air button as before.

Today the holder formats data.timestamp with a "yyyy/MM/dd" pattern into the latest_broadcast_time string. It loads data.coverUrl through GlideImageLoader.factory using toRequestBuilder(). It shows groupButtonGoOnAir only when data.isOwnProfile is true. The data class and the loader now name these members differently: the time field is time, the flag is isMyProfile, and the accessor is getBuilder(). The other view holders being updated alongside show the same kind of rename, for example isExpanded becoming expanded and isOnAir becoming onAir.

I will only switch the references. The date pattern, the locale, the VISIBLE/GONE choice and the listener wiring stay as they are. I won't add adapters or extension shims that keep the old names alive, since every caller is being moved over anyway. I still need to check that time has the same type that SimpleDateFormat.format accepted before. A test should bind an item and check three things: the subtitle date, that Go on Air is visible only for the user's own profile, and that the cover request still reaches viewBroadcastHistoryAlbumCover.